The content provider hardcodes its own database name ("bubu.db") and schema version (11). The spice service side probably keeps its own copy of these values, so the two can drift apart. Both sides should read one shared definition, so that a schema bump is made in one place and cannot be missed.

BuBuContentProvider returns the literal "bubu.db" from getDatabaseName and 11 from getDatabaseVersion. A comment tells people to raise that number when the schema of the exposed classes (Member, Provider) changes. The same database is probably opened elsewhere through the RoboSpice ormlite persistence. If someone bumps the version in one place and forgets the other, the provider and the service disagree about the schema, and ORMLite may try an upgrade on one side only. I will move the name and version into public constants, DATABASE_NAME and DATABASE_VERSION, on SpiceService in the network package. I choose that class because it probably configures the cache database already, and a separate constants class would just add another file to find.

The values have to stay "bubu.db" and 11 so existing installs do not see an unexpected upgrade. I still need to look at SpiceService and point its own database setup at the same constants. The comment should now point to DATABASE_VERSION. A simple test can check that the provider's name and version equal the SpiceService constants.